The inverter configuration tests do not check the icon-only title actions on several device pages. The nearby monitor detail page has a refresh icon, the nearby inverter detail page has a report icon, and shadow management has an about icon. None of them is verified. The LVRT curve chart test also reaches its edit action by a raw view id. These icons are meant to carry a content description so that screen readers announce them, and a missing or wrong description would go unnoticed. The tests should confirm that each of these actions can be found by its described label, and they should drive the chart's edit action that way.

The test class opens the monitor detail, inverter detail, shadow management and LVRT chart pages through Robolectric. On the first three it only asserts on visible text, such as "WiFi Stick", "MPPT1" and "LN", or the shadow title. No assertion covers the icon buttons in the title bars. On the LVRT chart, the test opens the edit page by calling chart.findViewById(R.id.iv_right).performClick(). That click works even if the icon has no accessible label, so the test says nothing about whether a screen reader user could find the action. I want the tests to look the actions up the way assistive technology would, by content description.

The project has a DeviceScreens object, used here through DeviceScreens.INSTANCE, which is probably a Kotlin object. Its described(root, label) helper appears to search a view tree for a view whose content description matches a string and return it, or null. I will reuse it. I won't write a separate traversal in this Java test, because the helper keeps the lookup consistent with other screens. I still need to confirm that it matches the description exactly and returns null rather than throwing when nothing matches. The assertNotNull calls depend on that.

The labels come from existing string resources via text(...): account_captcha_refresh for the monitor detail refresh, near_inverter_report for the inverter detail report icon, invw_shadow_about for shadow management, and energy_common_edit_action for the chart's edit icon. Each assertion has to come after the page has settled. On the monitor page it goes after the text checks. On the inverter page it goes after the waitFor on MPPT1/LN. On the shadow page it goes after the waitFor that confirms the title and that scanning has stopped. Otherwise a late-inflated toolbar could give a false failure. For the chart, I call performClick on the result of described directly. If the description is missing, that throws a NullPointerException, which still fails the test clearly. The following next(chart) step then checks that the click really launched the edit intent.

These tests pin down two things. Each icon action carries its intended, localized description. The chart's edit action is reachable by that description and still opens LvrtCureSettingActivity. If a layout drops a contentDescription, or the layouts or code set a different string, the test fails. The layouts and code may need a look to make sure each icon sets exactly these strings.